In StatDisplayFragment, the frequency column title is fetched with a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated and tells a reader nothing. The title lookup should go through the named string resource so it stays correct and readable.

When StatDisplayFragment builds column titles for the matrix view, it adds "x", adds "y" for the two-variable layout, and adds a frequency title only when numColumns passes the threshold (more than 2 or more than 1, depending on the branch). That frequency title comes from getString(2131954155). A literal integer like this is only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong string or at nothing. I am replacing it with R.string.stat_column_frequency, which means importing the app's R class from free.scientific.calculator.t36.ti36.pro.

The same literal-id pattern is being cleaned up in other classes with the same import, so I am following that approach here rather than inventing something local. The column conditions and the "x"/"y" labels stay exactly as they are. A test should check that when numColumns exceeds the threshold, the frequency title equals the localized frequency string. With fewer columns, only the x (and y) titles should appear.